The app-level test base only supports launching the app and reading list rows. It cannot tap a deck, reach a seeded home screen, read shared preferences easily, or talk to a backend. Because of that, deck downloading, caching, the download-count limit and the sign-up flow go untested. We want tests that drive these flows the way a user does, against a local server running on the port the app's settings name. Those tests need a home screen whose statuses are already seeded, and they need the server stopped mid-test to check offline behaviour.

The base class today sets up a clean app state before each test, launches from SplashActivity, and reads a list row's text. Tests that need preferences reach for PreferenceManager and RuntimeEnvironment themselves, as the launch test does when it sets "go_to_tour". Several things are missing: a way to tap a list row, a way to get to HomeActivity with its statuses seeded, and any backend at all. Deck download and sign-up both hit the network, so those paths cannot be exercised.

I'll add a few helpers. tapRow performs an item click on the ListFragment's list view and then idles, so whatever the tap starts has run. preferences() returns the default shared preferences, and the launch test can use it in place of its inline call. home() launches once, sets "go_to_tour", and launches again. Going through the real first run is what leaves the statuses seeded, so this is better than writing preferences by hand up front.

For the backend I'll start the stub server under stubs/ with the current JVM's java binary on port 8765. Its output is inherited so failures show up in the test log. The handle lives in a static field, so a second start does nothing and classes share one process. A shutdown hook kills the process at JVM exit. Startup is a poll: connect a socket every 100 ms, and fail with "server did not start" if the process dies or 20 seconds pass. stopServer destroys the process, waits for it, and clears the field. Clearing the field matters because a later startServer in a @Before must be able to bring the server back after a test stopped it.

The edge cases are test order and offline checks. A test that stops the server leaves it down, so every server-using class must call startServer in @Before, not once per class. The download test stops the server partway through to prove the second open reads from the cache. The tests should pin down the downloaded card order, the cached row count, that a deck opened after the download count has passed the limit is shown but not cached, that the list stays put when the server is down and nothing is cached, and the sign-up agree and disagree paths.